The RecyclerView adapters carry small readability warts. Setter parameters have awkward names like onItemClickListener1, and onCreateViewHolder keeps throwaway locals that are returned on the next line. The code should be tidied without any change in behaviour, so the adapters read cleanly and consistently.

In MyTeamOrderItemAdapter, setOnItemClickListener takes a parameter named onItemClickListener1, a name that keeps it from shadowing the field. onCreateViewHolder inflates myteam_item_order_info without attaching it, stores the new MyTeamOrderViewHolder in a local, and returns that local at once. Both work, but they are noise. I'll name the parameter onItemClickListener and assign through this.onItemClickListener, which is the usual Java idiom. I'll also return the new holder directly. Renaming the field instead would ripple through every use in the class, so changing the parameter keeps the edit small.

The same pattern shows up in OrderInfoListRecyclerViewViewAdapter and FansListRecyclerViewViewAdapter, including a split declaration in getDateFormat. I'll clean those up in the same pass so the adapters stay consistent. The inflate arguments and the view holder types are untouched, so behaviour is identical. The risk is forgetting `this.` and assigning the parameter to itself, which would silently leave the listener null. A test should set a listener and check that an item click reaches it.